Buttons built from the selector helpers in CommonStyleHelper never show their selected background while they are not focused. A selected but unfocused button looks the same as a plain unfocused one, so on TV-style focus navigation the user cannot tell which tab, collect or VIP button is currently active once focus moves away. This affects getButtonBackgroundSelector2, the per-type button selector (collect, VIP, normal, separate), getCollectBtnShadowBgSelector and getShortCategorySecondListSelector. Focused buttons should still show the focused look, and selected buttons should show the selected look whenever they are not focused.

Each of these methods builds a StateListDrawable through a series of addState calls. StateListDrawable picks the first entry whose state set matches the view's current states. Today, in every affected method, the entry for the negated focused state (-state_focused) is added before the entry for state_selected. The existing comment in getButtonBackgroundSelector2 says the focus entries are checked before the selection ones, and that ordering is exactly the problem.

Take a view that is selected but not focused. It walks the list in order. The state_focused entry does not match. The -state_focused entry does match, because the view is not focused, so the lookup stops there and the unfocused background is shown. The state_selected entry can only ever win for a view that is both focused and selected, and in that case the focused entry, where there is one, has already matched. So the selected drawable is effectively dead in every method that has a focused entry. In the per-type switch there is no focused entry at all, so the first entry decides for every unfocused view and the selected entry is reached only by focused, selected views.

The fix I want is to reorder the entries so that state_selected comes before -state_focused while the state_focused entry, where present, stays first. The resulting precedence is: focused wins, then selected, then not focused, then not selected. That fits the intent of focus navigation. The focused highlight must dominate, and the selected marker should persist once focus leaves.

I considered rewriting the entries with combined state arrays, such as {state_selected, -state_focused}, to make each match exact. That would be more explicit, but it changes more code and risks gaps where no entry matches. Simply moving the selected entry keeps every drawable and every radius argument the same, and only changes which entry is found first. I'll also update the comment in getButtonBackgroundSelector2 so it explains the new ordering rather than the old one.

There is an edge case in the per-type switch, which has no state_focused entry. With the new order, a focused and selected view still gets the selected drawable. A focused but unselected view falls past -state_focused and hits -state_selected, so it gets the unselected background, as it effectively did before via the same path. The final -state_selected entry otherwise now only serves focused, unselected views, which is fine.

In getShortCategorySecondListSelector, the existing comment about Resources.getColor belongs to the -state_focused line, so it should move with that line. Callers probably rely on setSelected to mark the active item. I should check whether any of them worked around the missing selected look, for example by swapping backgrounds manually, since such workarounds could now double up.

A test should build each selector and query it with state sets. A selected, unfocused view should yield the selected drawable. A focused view, whether selected or not, should yield the focused drawable where a focused entry exists. A plain unfocused, unselected view should yield the unfocused drawable. For the switch cases, a test should also confirm that each ButtonType returns its own selected drawable for a selected, unfocused view.